Saved Target (calculator) puzzles cannot be restored from their serialized form. The state's serializer expects the field names start, slots, log and moves, which the board does not provide, and it needs a way to build a board when optional fields are absent. Restoring a saved game should give back the same board. A save that lacks a required field should fail clearly instead of yielding a broken board.

Today CalculatorState has only the constructor taking target, par, hintsUsed, startTiles, pool and moves. It keeps the lists under several aliases (numbers, steps and others), but not under the names TargetStateSerializer uses. I'll follow the pattern the word wheel and atoms boards use. I'll add start, slots and log fields that point at the same lists. I'll also add a static table of element serializers, indexed in descriptor order: start, target, par, slots, log, moves. The three list slots are built lazily with LazyMode.PUBLICATION through GridFactory.createTransition, and the int slots stay null. Building them lazily means no list codec is created until a board is actually decoded.

The deserialization constructor takes a presence mask. Bits 0–2 (start, target, par) are required; if (mask & 7) is not 7, it reports the missing fields through SharedUtilsKt.throwMissingFields with the serializer's descriptor. The optional fields get defaults. A missing slots falls back to start, since an untouched board's pool is its starting tiles. A missing log becomes an empty list, and a missing moves becomes 0. One pitfall is the name clash: the serialized "moves" is the hint count, while the existing moves field is the move list. The int therefore has to go into hintsUsed and not into the list. Tests should round-trip a full board, decode one with only the required bits set to check each default, and confirm that dropping par throws.